The address-selection branch in DispatchLambda3 casts the tracker it receives to TrackerBase but stores it in a variable typed as the separate tracking.Tracker interface. Trackers should be handled consistently through the shared TrackerBase type, so that code relying on the old Tracker type can be dropped.

In case 3 of DispatchLambda3, the value is cast to TrackerBase and assigned to a local typed as tracking.Tracker. That needs TrackerBase to be assignable to Tracker. It also keeps the import of tracking.Tracker alive only for this one line. Other places are moving to TrackerBase directly. SarNavigationCallbacks now takes a TrackerBase. A Kotlin callback file imports TrackerBase aliased as AnalyticsTracker. Screen trackers like the help screen's are a plain subclass of TrackerBase. So the cleanest fix is to declare the local as TrackerBase and delete the import, rather than keep a cast to one type and a variable of another.

The call tracker.trackEvent("select_address", bd.x_2.m) has to resolve on TrackerBase. I still need to check that TrackerBase declares it with a matching signature. The comment about tracking the event before the check throws should still hold, as long as the order is kept. A test should confirm that selecting an address records "select_address" on the tracker passed in, even when the later check throws.